The XML request/response custom resource declares an InputStreamReader that is never assigned, and its finally block tries to close it. This dead code triggers compiler and IDE warnings and misleads readers about which resources the method manages. Clean it up without changing behaviour.

In XMLRequestResponseCustomResource, `reader` is declared as an InputStreamReader, initialised to null, and the finally block checks it and closes it inside a try/catch that swallows exceptions. From the unchanged code it is never set, so the null check always fails and the close is unreachable in practice. The only cleanup that matters is `conn.disconnect()` on the HttpURLConnection, and that stays as it is. I'll drop the declaration and the close block together. I won't give it a real reader to close, because nothing here wraps the stream in one.

WebServicesCustomResource has the same unused reader and the same dead close, so I'll remove it there too in the same pass. Other resource classes have similar leftovers, such as unused locals and loops that iterate rows and discard them. Behaviour is unchanged, so compiling cleanly and existing request/response tests still passing is enough.